The app has no way to pull its remote settings from the server, so behaviour that should follow server configuration stays stuck on local defaults. It should fetch those settings and apply them, and a failed fetch should be reported quietly without showing the user a message.

The reward network service interface currently declares only suspend endpoints, such as the withdraw and game resource calls. Each returns a BaseResponse directly. Nothing exposes the "app/config" endpoint. The main page repository wants to load the config through an Rx-style helper, responseObservable, then feed the result into BusConfig. Because that helper wraps a call object rather than a suspend result, I declare getConfig as a plain function returning a retrofit2 Call of BaseResponse<VmConf>, not as another suspend function. It takes the common header map the way the other endpoints do, and it needs no query parameters.

Adding getConfig means importing Call and VmConf in this file. The repository side maps a failure through ApiExceptionMapper and hands it to ErrorReporter with the message flag off. A test should check that a successful response reaches BusConfig and that a failure reports without a toast.